On the watch connect guide screen (HSWDeviceConnectGuideActivity), tapping the top bar's right button restarts the app at the main screen in a fresh task. That wipes out the user's navigation history. It should behave like the other device guide screens, using whatever the shared guide base activity does for that button.

HSWDeviceConnectGuideActivity extends HSHDeviceGuideBaseActivity, but it overrides onTopBarClickRight. The override builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The effect is that the right top-bar action tears down the whole task instead of following the shared guide flow. The fix is to delete the override so the base class implementation runs. Once it is gone, the MainActivity import is unused and should go too. The Intent import probably still has other uses in the file, so I'll check before touching it.

I'll keep the change local and not alter the base class. Other guide screens probably depend on its current behavior, and I still need to check what that behavior is.

A test should tap the right top-bar button on this screen and confirm the base-class behavior happens rather than a task-clearing jump to MainActivity. It should also confirm that setBottomProgress(1) and the rest of the setup are unchanged.